The native ad icon is loaded by casting the ad's icon to an internal Google Mobile Ads SDK class and reading a field on it. That breaks whenever the SDK changes its internals. The icon should load through the SDK's public API so it keeps working across SDK updates.

In AdRepoTriggerShowNativeAction the ad view is filled in by casting nativeAd.icon to zzbsc and passing its zzb value to Glide. zzbsc lives in the SDK's internal ads package, so nothing keeps that class or field stable. A routine SDK bump can rename or drop it, and the build then fails or the cast throws. The public NativeAd.Image type already exposes the icon as a Drawable, so I'll pass nativeAd.icon?.drawable to Glide and drop the internal import. I'm keeping the same DiskCacheStrategy.NONE, CenterInside and RoundedCorners(8) chain. I'm not reaching for the image uri instead, because it can be null when the SDK has already downloaded the image.

For edge cases, a null icon should still give Glide a null model, which clears the view rather than crashing. I should probably check other files for the same zz-class casts. A test should confirm that the icon shows the ad's drawable and that an ad with no icon does not throw.